The RefereeInformation subtypes are being renamed to drop their "Information" suffix, for example PendingNormalInformation becomes PendingNormal. The referee event filter flows and collectors still refer to the old names and no longer compile. They need to follow the new names and keep filtering the same way.

RefereeEventFilterFlow9 declares itself as a Flow of RefereeInformation.PendingNormalInformation. Its collect re-collects the upstream flow through RefereeEventFilterCollector9, which passes on only values of that subtype. Since the sealed subtypes are probably being renamed to shorter names such as PendingNormal, Completed and Expired, every reference to the old names breaks. In this class I only need to change the type arguments on the Flow supertype and on the collect parameter. Keeping a typealias for the old name would also work, but it would leave two names for the same type, so I would rather rename directly.

The collector's constructor parameter and its is-check have to move to PendingNormal together with this class, or the types will not line up. The same pattern applies to filters 5 and 7. KDoc comments and the Portuguese header comments still mention the old names; I may leave those for now. Downstream, MappedReferralUiFlow10 probably consumes this type and needs a look. A test should check that only PendingNormal values come through, in order, and that each collect call re-collects the upstream flow.